The capture-result callback no longer compiles against the current camera model types. The stabilization state, the AWB baseline and the frame profiler have all had fields and members renamed. This callback still builds them and reads them with the old names and argument shapes. It needs to publish the same per-frame stabilization state, AWB baseline and diagnostics log line as before, using the current field names and types. Nothing users see should change: unknown modes are still reported as null, invalid AWB snapshots are still dropped, and the log keys stay the same.

On every completed capture, this callback does three things with the result. It turns the video stabilization mode and the optical stabilization mode into a `CameraStabilizationState`. When a baseline is wanted, it builds a `CameraAwbBaseline` from the AWB mode, state, colour gains, colour transform and neutral point, and keeps it only if it passes the validity check. From time to time it also writes a long diagnostic line using the frame-rate tracker and the profiler. Right now all three use member names that the model types no longer have, so the file does not build.

For stabilization, the state type now names its reported values `actualVideoMode` and `actualOisEnabled`. The current call passes a bare trailing `1` as a third positional argument. It is unclear what that value was meant to set, and it does not fit the current parameter list. The state also has a requested-mode field. I am leaving that at its default here and saying so in a short comment, because this callback only sees what the HAL reported, not what was asked for. The mapping itself stays as it is: OFF, ON and PREVIEW_STABILIZATION map to OFF, EIS and PREVIEW, any other video mode maps to null, and OIS maps to true, false or null. The existing comment about null versus OFF still holds.

The AWB baseline needs more renaming: `resetCount` becomes `runId`, `timestampNs` becomes `sensorTimestampNs`, and likewise for `awbMode`, `awbState`, `colorGains`, `colorTransform` and `sensorNeutralColorPoint`. The value passed as `runId` is still the captured `ctl.resetCount`, so the meaning is unchanged and only the name is different. `colorTransform` now probably expects an `ArrayList<Number>` and not a plain `List<Float>`. I will wrap the nine mapped elements in one rather than change the model. The element order, `getElement(index % 3, index / 3)`, stays exactly as it is so that consumers see the same layout. The validity gate is now a function, `isUsable()`, so the `takeIf` calls it. The neutral-point filtering stays as it is: at least three entries, first three taken, all finite and positive, otherwise null.

In the diagnostic line, the profiler's rate tracker is now `imageTiming`, with `updateCount` and `fps`, and the stage map is `stages` where it used to be `stageStats`. I am keeping the printed keys `yuvCount`, `yuvFps`, `nv21P50Ms`, `nv21P95Ms` and `yuvTotalP95Ms` unchanged, since log scrapers probably depend on them. Only the expressions behind them change. The stage lookups for "nv21Convert" and "frameTotal" stay null-safe.

I considered adding compatibility aliases to the model types so that this file could stay as it is. That would leave two names for the same thing, and the rename is clearly meant to be the new vocabulary, so I am updating the call sites instead. Other callers of these types may need the same treatment, and I still need to check them.

Tests should pin the mappings and not the names. A result with an unrecognised stabilization mode should give a null `actualVideoMode`, not OFF. An OIS value that is neither on nor off should give null. An AWB result with a non-positive or non-finite neutral-point entry should give a null point. A baseline that fails `isUsable()` should leave `ctl.awbResult` null. The colour transform should keep its index ordering across all nine entries.